The input sanitizer still lets some markup through. Of the event handler attributes it only strips onerror, so others like onfocus survive, and tags it has no pattern for, such as iframe, pass unchanged. Stripping one token can also join the remaining pieces into a new token that stays in the output. Values should come out free of all these.

Right now the non-addon path calls sanitizeValue exactly once. Each pattern in it removes what it matches, ending with the onerror(.*?)= pattern and then additionalSanitization. So for input like "<scr<script>ipt>", removing the inner token leaves a new complete one that nothing checks again. The fix is to run sanitizeValue repeatedly until the value stops changing. Since the patterns only remove text, each pass can only shorten the value and the loop ends. I should check that additionalSanitization never adds text, or the loop might not stop. The addonValidationOnly branch stays as it is.

I also want broader patterns rather than one rule per attribute and tag name. The event pattern needs whitespace, a slash or a quote before on[a-z]+\s*=, so a word that only contains "on" in the middle is left alone. The tag pattern needs a letter right after < or </, so "a < b" or "<3" stays. Tests should cover the nested case, an onfocus attribute, an iframe tag, and plain text with < that must not change.